DeviceLoginManager keeps one login session no matter which device it belongs to. Logging into one NAS and then changing the password of another device can send that change to the first NAS over its session. A device's session should only be used for that device. A request for an unknown device should fail and leave every stored password unchanged.

Today DeviceLoginManager holds a single `session` field. `loginDevice` reuses it as a cache whenever it has user and device info, a non-empty token, and a login time under 110 minutes old. It never checks that the session was made for the `devId` being asked about. Anything that goes through `loginDevice`, such as `changePassword`, can therefore run against whichever device logged in last. I'll replace the field with a map of sessions keyed by device id. The cache lookup then becomes `sessions[devId]`, and a successful login stores its session under `s.deviceKey`. The other places that read or clear the old field need to move to the map too. Clearing just the field on each call is not a real fix, because the cache exists to save repeat logins for the same device.

The test should pin down the cross-device case. First log into `NasDeviceRule.DEVICE` through `observeLogin`. Then change the password for an id the server does not know, "nas-xx". The callback should report false, and no user in the NAS server's state should end up with the new password.